The pager header binding class, like several sibling binding classes, does not work with the standard androidx data binding library. It refers to the base binding class through short, unclear member names, takes a component type with an unclear name, and does not provide every method the library expects a concrete binding to have. As a result it does not build against the real library and is hard to read or maintain. It should use the library's real API names and types and be a complete binding. Its behaviour should stay the same: no variables, and one dirty flag.

Today UserHeadPagerBinding maps three slots from the root (the root plus the UIHead in slot 1 and the ViewPager in slot 2). It does this through a static helper named B and an included-layouts type named ViewDataBinding.j, and it takes a component typed as a.k.e_2. In its constructor it calls J(root) and then x(). x() sets mDirtyFlags to 1 under the lock and then calls G() outside it. n() clears the flags. v() reports whether any flag is set. These names line up one-to-one with mapBindings, IncludedLayouts, DataBindingComponent, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. So the fix is to rename each call and override to its library name, keep the same logic, and update the comments that mention the old names. The library's ViewDataBinding probably also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so I give it a setVariable that ignores its input and returns true, and an onFieldChange that returns false. Whether true is the right return for an unknown variable still deserves a look.

I am renaming rather than adding a thin adapter class that keeps the short names. An adapter would hide the real API and would still leave the abstract methods unimplemented. HeaderTitleBinding, ContentPanelBinding and WebViewBinding need the same treatment. In WebViewBinding the superclass field it tags also changes from rootLayout to constraintLayout. The superclasses, including HeadPagerBinding, probably also need to accept a DataBindingComponent in their constructors, and that still needs checking.

One edge case is mDirtyFlags, which starts at -1. The invalidateAll call in the constructor body runs after the field initializer, so it leaves the flags at 1. A test should check several things: that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that slots 1 and 2 are cast to UIHead and ViewPager without a ClassCastException, that the root LinearLayoutCompat's tag is cleared, and that onFieldChange returns false.